The SudokuGame methods carry a stray "2" suffix (generateNewGame2, printSudoku2, printSudokuBooleans2). Their own debug log messages already use the plain names. Give them their intended names so call sites and logs agree and readers aren't left hunting for a missing first version.

In SudokuGame, the methods that build a puzzle and dump the grid are named generateNewGame2, printSudoku2 and printSudokuBooleans2. Their DebugLog.enter and exit calls, however, report "generateNewGame()", "printSudoku()" and "printSudokuBooleans()". There are no other variants these names need to stay apart from, so the suffix only confuses. I am renaming all three to the names the logs already use. Their bodies stay as they are.

The rename affects every caller. In the game screen, the reload-pending path calls generateNewGame2. The new-game branch also calls it when GameState.isPaused or Profile.isFirstGame is set, and both it and the load-profile branch call printSudoku2. In Profile, save and load each call printSudokuBooleans2. I rename all of these in the same pass. I also search the project for any remaining "2" references, since a missed one would fail the build. Because behaviour should not change, the check is a clean compile plus one new game and one resumed game that each produce the same grid log as before.